The help identifiers that wizard pages, steps, panels and dialog factories pass in are typed and named as "help topics". The wanted outcome is that every one of these places uses the renamed help-identifier type instead. Then the code consistently reflects that these values are keys identifying help content. Only then does the project compile against the new name.

Today StandardSecurityModeStep imports HelpTopic from the app package and passes HelpTopic.SECURITY_MODE, together with the security mode, to the EncryptionKeyStep constructor. The type is being renamed to HelpIDKey. So every reference across the GUI has to move with it: this step, its manufacture sibling, keypad and card-detection pages, settings panels, the InstallationViewFactory signature, and the abstract getDialogType in LockIdentificationPanel. Otherwise those files stop compiling. Other files that change but that I don't have in front of me probably need the same treatment, and I still need to look at them.

I'm keeping the constant names, such as SECURITY_MODE, exactly as they are. I'm assuming HelpIDKey keeps the same constants, which is worth confirming. I'm not adding an alias or a deprecated shim for the old name, because a clean rename keeps one vocabulary.

There is no behaviour change in this step. A compile of the whole module, plus any existing test that checks the help lookup for the security-mode page, is enough to pin it down.